The retail screens compare activity result codes against bare numbers such as 1212, 1024 and 24, and they compare key codes against numbers such as 66 and 132. It is hard to tell what each check means, and it is easy for a screen to drift out of step with the activity that sends the result. These checks should refer to named, shared values so every screen matches the same result code for each activity.

In this fragment, onActivityResult reads the serial-number list only when requestCode is SERIAL_NUMBERS_RETAIL_REQUEST_CODE and resultCode equals the literal 1212. QueryProductV2Fragment, NewRetailReturnActivity and NewRetailPayActivity each repeat that same 1212 check for the serial-number screen, alongside other bare codes. I want the check to name the value the sender returns, so I will reference a RESULT_CODE constant on SerialNumProDetailsActivity2. That keeps one definition next to the code that sets it, and it avoids a separate local constant in each receiver, which could drift apart again.

The constant must keep the value 1212, and SerialNumProDetailsActivity2 should probably pass that constant to setResult itself; I still need to check this. The same cleanup applies to the other screens: ScanMoreProductActivity.RESULT_CODE, NewRetailQueryProductActivity.RESULT_CODE and FILE_BACK, and the KeyEvent constants for keys 66 and 132. A test should confirm that a serial-number result still updates the tapped item in each receiver.